Code that launches or checks coroutines takes and returns a separate scope interface, s50, not kotlinx's CoroutineScope. So every scope coming from kotlinx must be wrapped before frames can cast it. Scopes should be the real CoroutineScope throughout, with no wrapping step.

Today f80.B, the launch helper, takes an s50 scope. So does t30.F, which only forwards to CoroutineScopeKt.isActive. ih2 implements s50, coroutineScopeOf returns s50, and findCoroutineScope and the suspend-lambda frames all cast to s50. Because kotlinx hands frames its own CoroutineScope, y03.receiver has to wrap it with s50.of before any of those casts can hold. That is a needless adapter layer and a spot where a scope that skips the wrapper would fail its cast. Keeping the wrapper and widening it would leave two parallel scope types. Using kotlinx.coroutines.CoroutineScope directly removes the conversion altogether.

In this file I only retype B's scope parameter to CoroutineScope. The mask and null handling of context stay as they are. The same retyping has to happen in ih2, t30.F, coroutineScopeOf, NestedScrollModifierNode, FlowPipelineCoroutine and ServerPanelLambda's kind-11 branch. The CoroutineScope branch in y03.receiver goes away, while the FlowCollector wrapping stays. Callers elsewhere may still name s50, so the remaining uses still need a look. CoroutineBridgeTest should check that a suspend lambda can cast its receiver straight to CoroutineScope, wait, and launch a child.